When sharing an image, the cached PNG's file stream stays open if compressing or flushing throws, because it is only closed after both calls succeed. The stream should be closed whether or not the write succeeds, so file handles do not leak when shares fail.

Inside saveImageAndShare, the code builds a timestamped file in the cache directory and opens a FileOutputStream on it. It then calls image.compress with PNG, flushes, and closes, in that order. If compress or flush throws, for example an IOException from a full disk, close never runs. The descriptor then stays open until the object happens to be finalized. That is the whole cause: closing depends on the happy path.

Kotlin's use on a Closeable fixes this with the least change. It closes the stream on both normal exit and exceptions, and it keeps the original exception as the primary one. A hand-written try/finally would do the same with more noise. I keep flush inside the block, and the PNG quality comment stays accurate. The rest of the function does not change, including the FileProvider lookup and the same-second overwrite behaviour. Something I still need to check is how callers handle a thrown exception, since none is caught here. A test should make compress or the stream fail and assert that the stream is closed.